The web reader's callback interface has new method names: the result callback is onFinish, and the comment-reply callback is onReply. Inside FragmentBaseWeb, the anonymous listener still overrides the old onResult and onPostComment, so it no longer compiles. It needs to match the interface again so the embedded web page can still return results and open the comment screen.

FragmentBaseWeb has an anonymous listener with two overrides. onResult(String) puts the string into an Intent under "key_result" and sets RESULT_OK on the host activity. onPostComment(ReplyInfo) starts ActivityPostComment for result with request code 501, passing the manga id, title, post id and reply discuss id. The interface they implement now declares onFinish(String) and onReply(ReplyInfo), the same names ActivityH5Reader uses. Because both methods carry @Override, the old names fail to compile. Without @Override they would quietly never be called. The fix is to rename both overrides and leave their bodies and Javadoc behavior as they are.

Other overrides in the same listener may also use the ActivityH5Reader names onLoadStarted and onLoadFinished, so those need a look. A test should check two things. First, calling onFinish ends the host with RESULT_OK and the result under "key_result". Second, calling onReply starts the comment activity with request code 501.